In the GamePlay logic that picks the next seat to act, a boolean is named as if it means the turn was "cut short". What it actually means is that the player at a_seat has neither checked nor folded. That wrong name makes the turn-order code hard to follow. I want the variable renamed to say what it means, with no change in behaviour.

Inside the loop that finds the next seat, `is_cut_short` is set to the negation of whether `b.extra[a_seat]` equals `GameConstants.ACTION_CHECK` or `GameConstants.ACTION_FOLD`. It is true when that seat has not yet checked or folded. The nearby comment says "Wait for a player who has not acted, after one who has." The name "cut short" fits neither the condition nor the comment. The next check, which returns `a_seat` when `earlier_action` was a check or fold and `has_actor_found` is set, reads as if it were about something else.

I'm renaming the variable to `has_not_acted` so it matches the comment and the condition. The expression and the branch stay exactly as they are. The variable is local, so only its declaration and its one use in the `if` change. Nothing outside the method should depend on it. No new test is needed beyond the existing turn-order tests still passing, since behaviour does not change.